Callers that want a server or agent by name have to know that such objects live in the Global namespace, and must strip a "Global." prefix from the name themselves. The repository should resolve a server or agent from its name, prefixed or not, and return nothing when there is no match.

Today the repository offers getByType and getMetaObjectByName. To find a server, a caller has to call getMetaObjectByName with EntityType.SERVER, MetaInfo.GLOBAL_NAMESPACE_NAME and the bare name. Users often write the name as "Global.name", though, and every caller that takes a user's name would have to strip that prefix itself. The new console and utility helpers are probably among those callers. I want one lookup in the repository that takes either form and passes the bare name on with the Global namespace.

I match the prefix with regionMatches, ignoring case, so "global.name" is stripped too, and a null name returns null instead of throwing. I strip only the leading prefix, not whatever comes before the first dot, because a name with some other dotted namespace should not be quietly moved into Global. A test should pin down that the bare name and the "Global."-prefixed name in either case find the same server, that null gives null, and that an unknown name gives null.